In the Umeng analytics helper, several parameter names are misspelled or oddly prefixed, such as sharePatform, infomation and names with a leading underscore. Other helpers have the same kind of names. Please tidy up these local names so the code reads cleanly. Do not change the attribute keys that are sent to the analytics service, because renaming a key would split the existing reports.

In UmengHelper, search takes _searchKeyword, _searchType and _searchOrderBy. newsShare takes sharePatform, and newsCollect takes infomation. Each method copies its values into a HashMap under string keys and passes the map to onEvent. The parameter names are local to each method. Renaming them to searchKeyword, searchType, searchOrderBy, sharePlatform and information changes nothing for callers, since Java binds arguments by position.

The main risk is the map keys. The comment in newsShare already says that keys are sent as attribute names and that fixing a spelling such as sharePatform or infomation would report under a new attribute. So I keep the literals "sharePatform" and "infomation" exactly as they are, including in newsCollect. I only rename the variables whose values go into them. The "keywords", "searchType", "order" and "clickTime" keys also stay the same.

The same cleanup fits the matching search method in TenddataHelper and its other parameter names. Renaming onDownloadPreare in UpdateCallback is different: it is an interface method, so DownloadInstall and DownloadTask must change with it, and any other implementors probably need a look. A test for these helpers should confirm that the event map still carries the original key strings, with the values from the renamed parameters.